The shared lazy-column helper is only good enough for the synced lyrics. It accepts content padding, vertical arrangement, horizontal alignment and reverse layout, but it ignores all of them. It also demands a non-null modifier. The home feed needs to reuse this list and get its padding and layout settings honored. Any setting left out should fall back to LazyColumn's usual default.

Right now `lazyColumn` takes `contentPadding`, `verticalArrangement`, `horizontalAlignment`, `reverseLayout` and `userScrollEnabled`, then passes only `modifier` and `state` to `LazyColumn`. Whatever a caller supplies beyond those two is dropped. The lyrics list doesn't notice because it passes nothing more. The home feed does notice: it needs at least its top inset as padding, which probably comes from the top bar height it tracks. It may also want an alignment such as a start-edge constant, and it may have no modifier to give. So I'll make `modifier` nullable and forward the nullable parameters with LazyColumn's own defaults in their place. Those defaults are `Modifier`, `PaddingValues(0.dp)`, `Arrangement.Bottom` when reversed and `Arrangement.Top` otherwise, and `Alignment.Start`. This means a caller that omits a setting sees no change in behavior.

I'll pass the arguments positionally in LazyColumn's order: modifier, state, padding, reverse, arrangement, alignment. I need to double-check that order against the Compose version in use, because a slip there would compile and silently swap meanings. `userScrollEnabled` is typed `Any?` and still goes unforwarded. I'll leave it as is and check whether any caller relies on it. A test should confirm two things. First, a null modifier and null padding behave like the defaults. Second, `reverseLayout = true` with no arrangement anchors the items to the bottom.